The restaurant address selection dialog, which hosts the whole pick-up and delivery selection flow, cannot use the shared location dialog handling. It has no injected way to reach the location dialog manager, so location prompts cannot be raised from inside this flow.

The dialog should get that manager through Hilt like other entry points. It also has to keep building against the current shared dialog base and helper APIs, whose parameter names have changed. The confirmation alert and screen switching inside the flow must behave exactly as they do now.

Right now RestaurantAddressSelectionDialog extends BaseDialog<RestaurantSelectionDialogBinding> and carries @AndroidEntryPoint. Its only dependency is the view model, obtained with by viewModels. The shared dialog base it should sit on, BaseDialogBindingFragment, owns the Hilt component and calls inject() itself. So a plain @Inject field on this dialog has nothing that populates it. I need locationDialogManager, from location_ui, as a lateinit @Inject field.

My approach is to make the dialog extend Hilt_RestaurantAddressSelectionDialog. That class extends BaseDialogBindingFragment with the same binding type and overrides inject() to call injectRestaurantAddressSelectionDialog on the component. It guards that call with an injected flag, so it runs only once even if the base calls inject() again. I prefer this to fetching the manager by hand from the component or passing it in from the host screen, because it keeps field injection in the usual Hilt form. The view model and all the action interfaces the dialog implements stay as they are.

Other call sites also have to follow the renamed helpers. InformationAlert.newInstance now takes onConfirm rather than onAccept. addOrReplaceFragment takes fragmentContainerId rather than idContainer, and ProductDetailDialog moves off layoutId to the same name. Across the project, any other caller still using the old names probably needs the same update. The edge case I care about is injection running twice when the base and the subclass both trigger it; the flag covers that.

A test should check three things. First, locationDialogManager is initialised once the dialog is attached, and injection happens exactly once. Second, the ShowConfirmationAlert action still routes both the confirm and cancel callbacks. Third, addFragment still places screens in restaurantSelectionBaseContainer under the same tag.